Several stored settings in AppConfigs (`daily`, `trialCode`, `trialDays`, `currentUser` and `currentMobile`) do not come back with the type their setters take. Callers elsewhere rely on these types, for example reading `AppConfigs.currentUser?.code`, and that code should compile and behave as plain nullable `String`, `Int` and `User` values. Each getter should return the same nullable type its matching setter stores. A value that was never set or was cleared should still read as null.

Each of these getters calls `a_2.get(key, type)` and passes a `TypeToken` for the nullable type, such as `TypeToken<String?>` or `TypeToken<User?>`. The token only gives a runtime `java.lang.reflect.Type`. Kotlin cannot infer a generic return type from that, so the compiler has nothing to bind `get`'s type parameter to. The property then either fails to infer or ends up as something too loose to use, and that is probably why callers such as `AppConfigs.currentUser?.code` break. The setters are already typed (`String?`, `Int?`, `User?`), so only the read side is wrong.

I will give the type argument at each call site, as in `a_2.get<String>(…)`, `a_2.get<Int>(…)` and `a_2.get<User>(…)`, and keep the `TypeToken` argument for the runtime type. Declaring the property type instead (`val daily: String? get() = …`) would work too. Naming the type argument, though, keeps the one-line getter style and ties the generic directly to the token next to it. I use the non-null type argument because `get` probably already returns a nullable value. I still need to check its signature to confirm the properties come out as `String?` and so on, not as non-null types. I should also look over the other getters in this object for the same untyped pattern.

The null case matters. `setTrialDays` and `setCurrentMobile` both store null on purpose, so reading a missing or cleared key has to give null and not throw. A test should write each value through its setter and read it back, covering both a real value and null. It should also confirm that `currentUser` deserializes into a `User` whose `code` can be read.